In the level-up dialog, the layout-params variable for the magic chest image has a truncated, hard-to-read name. It should read clearly like its neighbours, with behaviour unchanged, so the sizing code is easy to follow alongside the similar naming cleanup in the other dialogs.

In LevelUpDialog the sizing block fetches the FrameLayout params of R.id.iv_MagicChest into imgMagicCheParams. It sets the height to the shared height and the width to (200 * height) / 193, so the chest comes out slightly wider than the star. The name "Che" is a clipped "Chest" and sits oddly next to imgStarParams. Nothing is broken here. This is purely about readability, in step with renames elsewhere such as soundManager, scaleHeight and scaleWidth.

I rename the local to imgMagicChestParams and leave the arithmetic and the ratio comment untouched. Because the variable is local to this block, no other code can refer to it. All three uses have to change together or the file won't compile. A test has nothing new to pin down beyond the chest's size staying the same, for example height 190 still giving width 196 through integer division.